The Groovy engine no longer compiles against the current Groovy library, because of how it handles proxy creation failures. Also, callers that fetch compiled code from an engine get a generic type and must cast it themselves. Both should be fixed so the engine builds and callers need no casts.

When it wraps a script object, TaeGroovyEngine calls ProxyMetaClass.getInstance and catches IntrospectionException, logging it and rethrowing it as a RuntimeException. The Groovy version we build against probably no longer declares that checked exception, so the catch clause is now a compile error. I will catch RuntimeException there and keep the same log-and-rethrow handling, so a failure still reaches the caller wrapped in a RuntimeException. That block should only call the proxy factory, but I still need to confirm that no other checked exception leaks out of it.

The other fix is return types. getCompiledCode in CodeEngine returns a general compiled type. I will override both overloads, the one taking a CodeUnit and the one taking a code key, so they return CompiledGroovy by casting the superclass result. The Velocity and PHP engines get matching overrides for CompiledVelocity and CompiledPhp. The casts hold only if every engine stores its own compiled subclass. A test should fetch code by unit and by key and check the concrete type, and confirm that a proxy failure still surfaces as a RuntimeException.